In PrivacySplashActivity, the constant passed to overridePendingTransition is named NO_FLAGS. It actually means "no animation resource", so the name misleads anyone reading the transition call. The white dialog background is also set through a fully qualified Color reference. Both should read clearly without changing behavior.

PrivacySplashActivity defines a public int NO_FLAGS equal to 0. Its only visible use is overridePendingTransition(NO_FLAGS, NO_FLAGS), right after the main activity starts and before finish(). The comment there already says resource id 0 means no enter or exit animation. The arguments are animation resource ids, not flags, so the name contradicts what the call does. I'm renaming the constant to NO_ANIMATION and keeping its value at 0. I prefer that to passing a bare 0 with a comment, because the named constant documents intent at the call site. Since it is public, I still need to check the rest of the project for references to NO_FLAGS. Nothing in the lines I'm working with uses it elsewhere.

The dialog background calls android.graphics.Color.WHITE in full. I'll shorten it to Color.WHITE. That only compiles if Color is imported in this file, or the import is added, so I'll confirm that. Both edits are purely cosmetic. A test would only need to show that the splash still opens the main activity with no transition, finishes itself, and draws a white rounded dialog.